In the xmlTag class, java.util.Enumeration and java.io.StringWriter are written out with full package names inline, while the other types are imported at the top. That inconsistency makes the code noisier to read. The wanted outcome is the same behaviour with those types referred to by their simple names.

The class already imports Element, Attribute, Iterator and ServletResponse. It still spells out java.util.Enumeration in the loop that walks an element's attributes looking for VERSION. It also spells out java.io.StringWriter in the REPLACEALL branch, where the writer is pushed onto app.iRequestObject as the output stream. There is no functional problem, only clutter. I'll add imports for both types and shorten the two uses, and I'll touch nothing else.

The thing to check is a name clash. If another class named Enumeration or StringWriter is imported or declared elsewhere in this file, a simple-name import would be ambiguous or would shadow it. That still needs a look across the whole file, including any other inline qualified uses I might tidy the same way. The behaviour is unchanged, so there's no new test. The existing VERSION-attribute and REPLACEALL paths compiling and passing as before is enough.